On the flight status screen, tapping Search before picking an airline crashes the app with a NullPointerException. Instead, the user should be told to select an airline, and no search should start. A test should cover this case so the crash does not come back.

Right now FlightStatusActivity.onClick starts a FlightsStatusAsyncTask with whatever prepareDictParameters returns. That method calls selectedAirline.getAilineCode(), and selectedAirline stays null until the user picks an airline. So a search with no airline dereferences null and crashes. The existing comment already names this. The fix belongs in onClick, before the task is built. If selectedAirline is null, I show a long Toast with R.string.selectAirline and return. This is better than null-guarding inside prepareDictParameters, because the request needs an airline and sending it without one makes no sense. I also update the comment there to say onClick now guarantees an airline is set. The Toast import has to be added.

In LocationAndStatusTest, right after FlightStatusActivity opens and before the airline selector is used, I click R.id.searchButton. The test should check that the latest toast text equals getString(R.string.selectAirline) and that peekNextStartedActivity is null, so no navigation happens. The rest of the test then picks Aegean as before.